Several network-layer methods carry names that don't match what they fetch. PayModel's requestPay actually reads the wallet balance. Other query methods are misnamed too, and constructor parameters have inconsistent names. Misleading names make the wallet and bank code hard to follow and easy to misuse. Names should reflect the real endpoints.

Today PayModel.requestPay forwards a header map and a string it calls loadPlanKey to api.requestPay. That NetApi method is mapped to GET wallet/balance, and its query parameter is "relation". PayPresenter already passes a variable named relation. So the model method and its parameter both mislabel a balance lookup as a payment. The constructor argument mShowDialog is passed straight to BaseModel. Sibling models name the same argument isMock or mShowDialog, so I'll settle on isNeedToken across them. Whether that name matches BaseModel's own parameter still needs a look.

I'm renaming rather than adding a wrapper, because keeping requestPay around would preserve the confusion. The model method and the NetApi method get renamed together so they stay aligned. The same pass covers queryBankCards, which hits bank/list, and loadTransactionRecordsSince, which hits transaction detail with an id and type. Behavior and request shape stay identical. It's purely naming. Every caller, including PayPresenter and BankCardPresenter, must be updated, and compilation catches any I miss. A test only needs to confirm that the balance request still sends the relation query to wallet/balance.